Layout code in the adapters and plugin views creates layout params with bare numbers like -1 and -2, and sets text size with a bare 0 unit. Readers have to remember what each number means, and some spots lean on comments to explain them. The values should read as the named framework constants, with no change in behaviour, so the layout code is easier to read and review.

In SgMainListViewAdapter, both getContainerLayoutParams and getSubItemContainerLayoutParams fall back to new ViewGroup.LayoutParams(-1, -2) when the container has no params yet. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so the fallback acts as before. After the fallback the code sets width and height from subItemWidth and subItemHeight anyway, at least in the sub-item path.

I'm keeping this to a straight substitution and not pulling out a shared helper. The same pattern appears in SGProductListAdapter, AbsListContainer, CenterLayout and the plugin item classes, so I'll fix each one in place. Where a comment exists only to decode a number, it goes once the constant says it. In the plugin items, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs the import. Since nothing changes at runtime, no new test is needed beyond building the project and checking the layouts look the same.